The battle tests interfere with each other. Bluetooth link threads started in one test keep running after it ends and can consume the messages queued for the next test. That makes results depend on test order. Each test should finish with no link threads still running, so every test starts clean.

The BattleJobsTest class runs under Robolectric. The link threads, which are inner BTConnection classes of MainMenuActivity, are not tied to an activity's lifecycle, just as in the real app process. Tearing down the activities therefore does not stop them. A thread left over from one test stays alive, and it can take messages that the next test queues and expects its own threads to handle. In the app, the process ending stops these threads, but the test JVM never ends between tests.

I'll add an @After method to the test class that does what the process end would. It clears Data.sBT_Working, which the loops probably check, and then waits with Phone.waitUntil until no live thread's class name contains "MainMenuActivity$BTConnection". Matching by class name works without any handle to the threads, so I avoid touching production code to track them. I expect the loops to exit on the flag, but that still needs a look. If one blocks on a read, the wait would hang and I'd see it.